Several composable lambda classes check their receiver parameters for null and compare values by equality through a helper, h6.k_2. Its short method names, f and a, say nothing about what they do. A reader has to look the helper up to learn that one is a not-null parameter guard and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance and matches the rest of the codebase. Behaviour should stay the same: the same null guards, the same recomposition and key-hash decisions, and the same snackbar visibility.

Today each branch of y1_2's invoke starts by calling h6.k_2.f on its receiver with a label such as "$this$composed", "$this$Card", "$this$FormSectionCard", "$this$SettingsGroup" or "children". It also calls h6.k_2.f on the easing objects from n.v_2 with the label "easing". Later in the same bodies, h6.k_2.a decides two things. It decides whether to write a composite key hash, which happens when composer.M is set or composer.J() does not match the key. It also decides whether a snackbar key equals the current one, which sets isVisible and so the 150 ms or 75 ms duration. From the labels and the way it is used, f is almost certainly a not-null parameter check and a is an equality test that tolerates nulls, but nothing in the names says so.

The problem is readability and consistency, not a defect. The same pattern appears in ScreenContentLambda, InfoCard, BookingSectionLambda and more, so the fix is a mechanical one. Every f call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. Every a call becomes Intrinsics.areEqual with the same two operands. Each file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since another of these files imports kotlin.Unit, so no new dependency is needed.

I could instead rename h6.k_2's methods or wrap them in a local helper with a descriptive name. That would keep a project-specific indirection that readers still have to chase. Kotlin tooling already knows the Intrinsics calls, and any Kotlin developer recognises them, so pointing straight at them is the clearer choice. The surrounding h6.l_2 and g6.f_2 types stay as they are. This change is only about the null and equality helpers.

The main edge case is whether the new calls match the old ones exactly. For equality, areEqual treats two nulls as equal and otherwise uses equals. That matters where composer.J() may return null or a sentinel, and where a boxed Integer key hash is compared. The snackbar check compares two n4_2 values, and one of them may be null when no snackbar is current. I still need to confirm that h6.k_2.a has the same semantics, especially for null on either side. For the null guard, I should check the exception type and message h6.k_2.f throws. Code that catches or asserts on that exception would notice a difference, even though in practice these receivers come from Compose and are never null.

Other things to look at: whether h6.k_2 is still referenced anywhere in this file or the other lambda files after the swap, and whether the helper can then go or is still used elsewhere. I also want to keep the same label string at every call site, because the label ends up in the exception message. The skip checks, the changed-bit masks and the key-hash write paths all stay as they are.

A test should pin down three things. First, passing null as the receiver still throws, with a message naming the same parameter label. Second, the key hash is written through m.a_2.l only when composer.M is set or composer.J() differs from the hash, and is skipped when they are equal, including when both are boxed Integers of the same value. Third, the snackbar branch sets isVisible to true only when the key equals the current one, with a null current key giving false for a non-null key, so entering and leaving still use 150 ms and 75 ms.